Deleting a team announcement overwrites the team's stored announcement list with only what the screen currently shows, in the screen's order. Any announcements that are not displayed are lost, and the saved order can end up reversed. Deleting one announcement should remove only that entry and keep every other stored announcement, in its original stored order.

Right now the delete handler in TFAdvancedTeamAnnounceActivity calls data.remove(position). It then serializes `data` with JSONArray.toJSONString and sends that to updateTeam as the whole TeamFieldEnum.Announcement value. But `data` is the adapter's display list. That list is probably capped to a number of rows and ordered newest first. The create screen appends each new announcement to the end of the stored JSON array, so storage is oldest first. Writing the display list back therefore drops the hidden entries and probably flips the order. I still remove the row from `data` so the UI updates. For the server write, though, I rebuild the list from the stored field by calling AnnouncementHelper.getAnnouncements(teamId, content, Integer.MAX_VALUE), so nothing is cut off.

I match the entry to drop by id rather than by position, because the two lists differ in length and order. The create screen gives each new entry a UUID. I should check whether older entries without an id would break equals(). I loop backwards so any duplicate ids are also removed. Then I reverse the result to go back to stored order, on the assumption that the helper returns newest first. I should confirm that `content` holds the current announcement string. A test should use more announcements than the screen shows, delete one, and check that the saved array keeps all the others in their original order.